Loading a news item can crash with a NullPointerException when a registered plugin is applied but the item's plugin collection was never set up. This happens when loading from content values, a database cursor or JSON. Plugins should be stored reliably on every load path, so that news loading with plugins enabled does not fail.

In all three loading paths of NewsItem (from values, from a cursor, and from JSON), each registered Loadable class is instantiated and given its data. The plugin is then stored with `plugins.put(plugin.hashCode(), plugin)`. That call assumes the `plugins` SparseArray already exists. On these paths it can evidently be null, so the first plugin put throws. Whether any constructor or deserialization path sets the field still needs a look. Java deserialization skips field initializers for a Serializable class, so a nullable field is probably the normal state here.

I'll create the SparseArray on demand, right before each put, in all three places. An eager field initializer would look simpler, but it does not help objects that bypass constructors. It also costs an allocation for every item that has no plugins. With the lazy approach, `plugins` stays null when no plugin is registered, so any code that reads it must already cope with null. A test should load an item with at least one registered plugin through each path and confirm it is stored under its hashCode without throwing.